Several Robolectric test classes built on ServerTest each carry their own copy of the same view helpers. One helper finds a visible TextView by its text, and another clicks the nearest clickable ancestor of that view. Some classes also reach into the stub server's private storage by reflection to read a table. RecommendTest has its own way of fetching the signed-in user from the server. This duplication makes the tests noisy and fragile. Any change to how the server stores data means editing every class. The tests should share one set of helpers and read server data through a supported call. Their behaviour should stay the same.

In RecommendTest, `find` walks the view tree recursively. It skips anything that is not shown and returns the first TextView whose text exactly matches. `click` waits for that view with `waitFor` and fails with the visible `texts(root)` if the view never appears. Once found, it climbs parents until one has click listeners and performs the click. The user2 check reads the stub server's record in a fragile way. It loads `stubserver.Store` by name, forces its private `db` field accessible, casts the field to JsonObject and indexes the "users" array. `me()` calls `app/user/getUser` with the current token. DynamicLocationTest, ShareOutTest and HomePageTest carry word-for-word copies of `find` and `click`, plus a reflective `table` helper of their own.

The root cause is that ServerTest offers `waitFor`, `texts`, `call` and `signIn`, but no view lookup and no table access. So each test grew its own copy. I'll move `find` and `click` into ServerTest unchanged, so every subclass gets them. I'll also give the server object a `table(name)` that returns its rows as a plain list of JsonObjects. Call sites then use `.size` and `.last()["retMode"]` instead of `size()` and `.asJsonObject`. Fetching the signed-in user also becomes a shared ServerTest helper, `serverUser()`. I'd rather put `table` on the server than keep a reflective helper in ServerTest. Reflection on a private field breaks silently if the store is renamed. An accessor that belongs to the stub server does not.

I need to keep the edge case of the old `table`, which returned an empty JsonArray when the table was missing. `before = server.table("retweets").size` must still work before any retweet exists, so the new accessor should return an empty list rather than null or throw. The user row should still be read at index 1 of "users", and `likeTypes` must remain a JsonArray. `serverUser()` must still ask the server with the current token, so the `selectFlag` value of 2 comes from the backend and not from local state.

The imports in each test shrink. RecommendTest no longer needs ViewGroup, TextView or JsonObject. The other classes drop Gson imports and whatever view imports they no longer use. ShareOutTest keeps ViewGroup because it casts root to get the last child. HomePageTest also gains a new test that uses MainActivity and MineFragment, but that is separate from the helper move.

The suites themselves are the check. The recommend flow should still record interests "1" and "3" on user2 and a `selectFlag` of 2 after skipping. The share tests should still count retweets and spreads, and check `retMode`, `retType` and `shareId` of the newest record. Any failure would mean the shared helpers behave differently from the copies they replace.